The shared screen-state host and event holder used by our view models have changed: the host interface no longer takes an event type parameter, and the holder's event-sending call has a new name. The math tool detail view model still uses the old forms, so it no longer builds. It needs to be brought in line so the math tool screen compiles and keeps emitting its photo-import results.

Today MathToolDetailViewModel imports DataStoreStateHolder and ScreenStateHost from app.challenges and declares ScreenStateHost<MathToolScreenEvent>. When a photo import action comes in, it tracks an analytics event tagged with the "math" tool. Then it calls eventChannel.sendEvent with PhotoImportFinished if action.didFinish is true, and PhotoImportCancelled otherwise. With the reworked host API, the generic argument and sendEvent no longer match. My plan is to drop the type argument, call eventChannel.send, and remove the two app.challenges imports, since those names now probably resolve without them.

I could add a local sendEvent helper to avoid touching the call sites. I won't, because the other view models are moving to the new names directly and a shim would hide the mismatch. Both branches of the didFinish check must keep their current events. The analytics call before them stays as it is. The file's other ScreenStateHost overrides and the eventChannel declaration still need a look against the new interface. A test should pin down that didFinish true emits PhotoImportFinished, false emits PhotoImportCancelled, and the analytics call still fires.